Saving an edited profile from account settings should report what the user changed: a name edit and a username edit should each produce their analytics events. Today nothing on the save path emits these events, so profile edits are invisible in analytics. The account settings end-to-end test should also confirm that saving a changed name and handle produces both events.

Right now the account-save flow in AccountAction takes the profile returned from the repository and folds it into the view model's state through vm.update. Nothing on that path records the change, so the tracker that logs add_name, add_username and switch_favorites never runs. I plan to call ProfileChangeTracker(vm).track(profile) in the onEach, before the state update, and only when profile is non-null. A null result means nothing was stored, so there is nothing to report. Calling it in onEach keeps it after flowOn, so it probably runs on the collector's side and not on the repository dispatcher.

For the test, editedProfileIsSavedToTheAccount edits both first and last name plus the handle. I reuse the AnalyticsEvents shadow from ReferralLinkTest through @Config, so logged events are captured. Its logged list is shared, so I clear it at the start under synchronization. After the save settles, I read only the event names and assert that add_name and add_username are both present. I don't pin the exact count or order.